The Koin definition for ChatCreationRepository no longer compiles. The constructor's parameter names have changed, but the definition still passes the old names. Other DI definitions have the same problem. The module should build again, and each dependency should still resolve from the scope as it does now.

ChatCreationRepositoryDefinition implements Function2<Scope, ParametersHolder, ChatCreationRepository>. It ignores the parameters and resolves SupertextContactsManager, Repository, AppConfigSyncRepository, CurrentUser and SupertextServiceApi from the scope, passing each one by named argument. The constructor now expects contactsManager, configSyncRepository and serviceApi where the definition passes supertextContactsManager, appConfigSyncRepository and api, so those named arguments no longer match. I'm keeping named arguments and only renaming them, since positional arguments would silently break if the order ever changed. The resolved types stay the same. The explicit import of kotlin.jvm.functions.Function2 is redundant because Function2 resolves without it, so I'm dropping it here, as in the sibling definitions.

Several sibling definitions need the same kind of rename, including ForwardRepository, ForwardViewModel, UpdateOldAppManager and SupertextContactsManager. Some of them also move from androidContext() to androidApplication(). A useful test would start Koin with the module and run the check for missing definitions, confirming that ChatCreationRepository resolves.